In PhoneSupplierDetailActivity, the method that looks up contact companies by name or phone is called `initImageLoader`, although it has nothing to do with image loading. That misleads anyone reading the code. Give it a name that says what it does, matching the other detail screens.

The supplier detail screen reads the "cuname" and "cuphone" extras. When either one is non-null, it calls `initImageLoader`. That method calls `config.listContactCompanies(recentCompanyId, 0, "", 1, 1, 100, 3)` to find the contact company, as its Chinese comment says (look up the contact company by name or phone). The name is unrelated to the job, and the same misleading name turns up in many classes for unrelated work. So a call site says nothing about what will happen.

The customer and other-unit detail activities are getting the same method renamed to `loadContactNames`, so I'm using that name here too and keeping the three screens consistent. The method is private and has one caller, in the same class where it is declared. The rename is a two-place edit with no change in behaviour. It's still worth a quick search to make sure nothing else calls the old name. No new test is needed, because the request, its arguments and the null condition stay exactly as they are. Compiling the project is the real check.